The saved-images grid loads its thumbnails through classes with unclear one-letter names (C, J, g) instead of the image library's real public API. That makes it hard to read, to maintain and to test. The grid should load each saved picture through Picasso's documented calls, sized to fit and centred in its cell, with a progress spinner per row. It should also use the screen layout under its new name, and tapping a cell should still open the full-size viewer at that index.

Right now the adapter's getView builds a request through C.a(context).a(file), calls b() and a() on the resulting J, and then calls a(holder.image, listener), where ImageLoadListener implements an interface named g. I can't tell from these names what each call does. I'm reading them as fit, centerInside and into, because the image viewer screen uses the same sequence. I'll switch to Picasso.with(...).load(new File(...)) with fit(), centerInside() and into(holder.image, new ImageLoadListener(holder)), and make the listener implement com.squareup.picasso.Callback. A fresh listener per bind still holds the row's holder, so progress lands on the row that is currently displayed. The content view becomes R.layout.download_grid_screen, and that layout file has to exist under that name. The viewer screen gets the same treatment.

The listener's a() method no longer overrides anything in Callback, so I'm dropping its @Override. The remaining listener methods still need a look to make sure they match Callback's success and error methods, since the spinner has to be hidden when a load finishes. A Robolectric test should write two small PNGs into the pictures folder and build the activity. It should then assert that the no-data view is gone and the grid has two children. Next it should poll the main looper until the second cell's progress bar becomes GONE, because Picasso decodes off the main thread. Finally, tapping that cell should start DownloadImageActivity with INDEX 1. With no saved images, the test should expect the no-data text to be visible, the grid to be gone, and the back button to finish the activity.